Join-communities and welcome events are typed inconsistently. One uses a feature-local UiEffect and the other uses UiEvent from user.summary. Both should be one-shot UI actions that also carry account status, so the shared action and gating code can handle them in the same way.

JoinCommunitiesEvent is a sealed class that implements UiEffect, an interface imported from its own viewmodel package. Its doc comment says the subtypes are one-shot effects because they are UiEffect values. WelcomeEvent instead implements UiEvent from user.summary. Because the two feature events sit on unrelated interfaces, shared code cannot treat them as one kind. I want both to extend app.ui.action.UiAction and implement app.gate.AccountStatus. UiAction is written as a superclass call, so it is a class, which is why each sealed class extends it and adds AccountStatus as an interface rather than stacking two marker interfaces.

The one-shot meaning should stay, so I'll keep that wording in the comment and drop the mention of UiEffect. The local UiEffect, and the consumers that collect these events as UiEffect or UiEvent, probably need updating and need a look. AccountStatus may declare members that the data objects must satisfy, so that also needs checking. A test should confirm that JoinCommunitiesDismissed and JoinCommunitiesSkipped are UiAction and AccountStatus instances, and that they still reach the existing handlers.